The TON transaction-history mapping in the data gateway no longer builds. It constructs TonTransaction with argument names that the class does not have. It also imports TransactionType from a package where it no longer lives, and it reads the selected fiat currency's rate and type codes through calls that are out of date. Until this is fixed, the TON module cannot compile and TON history cannot be shown. The mapping should line up with the current transaction and currency APIs. Each history row should carry the hash, addresses, amounts, fiat values, type, wallet, asset id and the asset's dark and light icons.

Right now observeTransactions maps each stored TransactionRecord into a TonTransaction. It uses names like txHash, ticker, currencyId, transferValue, networkFee, error and transactionType, and fields like capName and kind. TonTransaction's constructor takes value, fee, decimals, hash, coinShortName, selectedFiatName, selectedFiatValue, date, addressFrom, addressTo, feeFiat, confirmations, selectedFiatSymbol, type, walletId, darkIconUrl, lightIconUrl, blockchain and assetId. It now overrides all of these except value, fee and decimals as properties of BaseTransaction, and it imports TransactionType from app.transaction. So the call does not compile. The mapping also calls TransactionType.fromOrdinal and selectedCurrency.rate(), which probably no longer match the enum's code-based lookup and the currency's rate property.

I'll rewrite the constructor call with named arguments that match the current parameters, so order mistakes can't slip in. hash comes from tx.transactionHash. coinShortName is the asset's short name and blockchain is its name. selectedFiatName takes the currency code and selectedFiatSymbol its symbol. The old code put the symbol into an id slot and the name into a name slot, so I need to be careful here. date is tx.timestamp. The fiat amount and fee go to selectedFiatValue and feeFiat. confirmations keeps the failure flag, TEN when tx.failed and ZERO otherwise. The icons come from assetInfo.darkLogo and lightLogo, falling back to an empty string. I'll switch to fromCode on tx.confirmations, since that field holds the stored type code, and read rate as a property. capName and kind have no matching parameter, so they drop out. The behaviour where a missing price makes every fiat amount zero stays as it is.

A test should build a record with known value, fee, decimals, rate and flags. It should then check that each TonTransaction property lands in the right field: currency code versus symbol, the icon fallbacks, the failed-to-confirmations value and the decoded type. Other callers of TonTransaction or fromOrdinal probably need the same look.